MakeAllDraftState still imports Intrinsics from a package path that does not match the Kotlin runtime, unlike the neighbouring classes now being moved to the real library packages. It should resolve against the actual runtime, keeping equals behaving exactly as it does today.

Right now equals casts the argument to MakeAllDraftState, then compares estimate and error with Intrinsics.a from the reflection package. It compares loading, starting and isShort with plain != and ==. Sibling classes are changing in the same way. VisibilityLambda and the PersonSpending and CaptureStatus serializers move to kotlin.jvm.internal.Intrinsics and route their null checks through L3.k_2.e. So here I repoint the import and send both object comparisons through L3.k_2.a, which keeps the style consistent. The name of that helper is unclear. I still need to confirm that its a has the same null-tolerant equality semantics.

The Intrinsics import may end up unused here. I'll keep it for consistency with the other files, but that is worth a check. The ComposeHelpers and StringBuilderOutlines imports also need a look to see whether they resolve. A test should cover these cases:
- equal instances are equal
- instances that differ in estimate or error are not equal, including when one error is null and the other is not
- the boolean fields still decide the result